When a designed form's model is checked against the database table behind it, every field is reported as modified, even when nothing has changed. The type comparison sets the column's stored type against the property's short type name, so the two never match. The length comparison sets the column's length against the property's type, and the message it produces shows the type twice instead of the two lengths. The check should report no change for an unchanged field. When a text field has been lengthened, it should say so and show the old and new lengths.

In ModelingComparatorForModify, each property that maps to an existing column is compared on type and on length. The type check compares the column's type with pro.getType(). The column side seems to hold a Java class name such as java.lang.String, while the property gives the short name String, so they always differ. The length check is wrong twice over. It compares column.get("maxLength") with pro.getType(). Its message then prints type and pro.getType() as "before" and "after". Any field with a column therefore always gets an element carrying both messages.

For the type, I'll compare the column type with DbTableUtil.getJavaName(pro.getType()). That turns the short property type into the same class-name form. Shortening the column's class name instead would mean guessing at its format, while the xform util probably already does this mapping. For the length, only a text property has a length of its own that its column is built with. So I'll check length only when pro is a SysDictExtendSimpleProperty whose type is String, ignoring case. In that case I compare String.valueOf(getLength()) with the column's maxLength, and the message prints len and the new length. Numbers, dates and sub-table properties skip the length check, since their column length isn't something the form sets. If maxLength comes back null for a text column, equals on the property side returns false instead of throwing, so it is reported as a change. That seems acceptable.

In SysModelingXformJobsTest I'll add a test that builds an app with a form and finds its SysFormDbTable. It confirms through information_schema that fd_a has length 50. It then calls checkBaseDatahbm with an inputText String field of length 50 and expects "modify":[]. With length 80, it expects the message with 修改前：50 and 修改后：80. That pins down both the false-positive fix and the corrected message text.